When a web page asks the app to open unified pay with only an order name and no order type, price, detail or items, the pay screen should still open. Pages that send such minimal orders would otherwise leave the user with no way to pay.

The goToUnifiedPay handler in the web view's URL interception probably assumes every field is present. It likely parses orderItems, orderType and orderPrice without checks. So a payload carrying only orderName either throws or returns early, and CommonPayActivity never starts. I want the handler to treat the missing fields as absent. It should still start CommonPayActivity for result with REQUEST_CODE_PAY_MONEY. I prefer that to rejecting the call, because a page may legitimately leave the details for the pay screen to fill in. I still need to check that CommonPayActivity copes with an empty price and no items on its side.

In the existing test, before the full payload is sent, I fire a minimal llapp:// goToUnifiedPay URL with just orderName. I then assert that the next activity started for result carries REQUEST_CODE_PAY_MONEY. The full-payload path that follows must keep passing.